Several screens read string resources from ValueRegistryFive under names the class does not define: PeriodsHeading, afternoon, evening, morning, night, homeTitle, getModeOnLabel(), missingLinkMessage(), second(), albumLabel and a few dozen more. Those references do not resolve, so the screens cannot build against the registry. Each of these names should exist on ValueRegistryFive, in the shape its callers use (a lazily read value or a method call), and should yield the string resource its name describes. Names that already match an existing registry entry should return that entry rather than a duplicate.

Today ValueRegistryFive is a set of lazily built values (value37 and its siblings) with typed getters such as getRegistryFiveSeventh(), which casts value37's value to StringResource. The screens refer to many more members than that: capitalised fields like PeriodsHeading, SelectedLabel and UnselectedLabel, lower-case fields like afternoon, countKey and toggleLabel, and a few method calls (getModeOnLabel, getModeSingleLabel, missingLinkMessage, second). None of these exist, so every such read is unresolved. I need to supply each member in the form its callers use. A caller that reads `x.getValue()` needs a field holding a cq.LazyValue. A caller that invokes a method needs a static method returning the resource, and for these that type is qw.b0_2.

I could follow the class's own pattern: a new valueN for each name, built from an index into the generated string table, plus a casting getter. That fails because these names have no entries in that table. I would be inventing indices that point at unrelated text. The new KeyedResources holder maps a "string:key" id to a b0_2 backed by a range in values/strings.screens.cvr, and its doc says the text is the key's own words. So I make each member a thin call into it, KeyedResources.lazyString("key") for fields and KeyedResources.string("key") for methods. The key is the member name in snake_case: afternoon maps to "afternoon", missingLinkMessage to "missing_link_message", getModeOnLabel to "mode_on_label". ValueRegistryFour and FontResources gain members the same way, so all the registries resolve missing names by one rule.

albumLabel is different. The name already corresponds to an existing entry, so I should reuse it rather than mint a new key. I wrap it with cr.CheckableGroup.lazy around KeyedResources.leaf(new StringResources(27).invoke()). That keeps it lazy and, through leaf, probably gives it the same b0_2 shape as the others. Whether index 27 of StringResources really is the album label still needs a look before I rely on it. FontResources.addLabel uses index 27 of a different class (StringResourceIndex), so the two are not the same entry.

On edge cases, emptyTitle and optionLabel are now defined on both ValueRegistryFour and ValueRegistryFive with the same keys. That is intended, since each caller imports one holder and both should yield the same resource. I keep the lazy fields truly lazy so that loading the class does not resolve dozens of resources. For each key I use, KeyedResources.resource must have a matching "string:" case. I need to confirm every one exists, including short names like "second", or the lookup will probably fail at read time instead of at build time.

A test should check several things. Each new member resolves to a b0_2 whose id is "string:" plus the expected snake_case key. The method-style members return equal resources on repeated calls. albumLabel resolves to the same resource as StringResources(27). Every key used by the registries has a case in KeyedResources. A compile check of the screens against ValueRegistryFive should also pass.